Leaderboard reads no longer match the current GraphQL models. The page-info, edge and player fields they read have new names, and the player's details now sit under a public-user object. The data types are also moving to a shared record shape that every leaderboard read path returns. The top, around-user and more-entries reads must again build correct pages, with their cursors, previous/next flags and entries, so that callers can keep paging and rendering rows without special cases for each query.

Today LeaderboardUtils.toLeaderboardResult builds a LeaderboardData from pageInfo.pageInfo's startCursor, endCursor, hasPreviousPage and hasNextPage. It defaults both flags to false when they are missing. toEntries keeps only edges whose node typename equals LeaderboardEntryType. For each kept edge it builds a LeaderboardEntry from position, rank, toLong(statValue), player.playerDetails.name and the identity handle text. Those accessors no longer fit the generated models. The edge is now leaderboardNode with __typename and leaderboardEntry, and the player is publicUser, which carries id and publicIdentity. The page-info fields come through as textA, textB, flagA and flagB. What those names mean is unclear, so I have to confirm against the fragment that they line up with start cursor, end cursor, has-previous and has-next, in that order.

I prefer to keep the LeaderboardData and LeaderboardEntry names as import aliases for records.PageRecord and records.EntryRecord, rather than renaming every use site. That way the mapping code reads the same. The player-rank and prev-occurrence fetchers do the same thing and build the same entry type, so all paths agree. The positional order of PageRecord is startCursor, endCursor, hasPreviousPage, hasNextPage, entries, which matches what I pass. The argument order of EntryRecord still needs a look. Where the old code passed the player's name, it now passes publicUser.id, and callers showing that value need checking.

The null handling stays as it is. A missing leaderboardEntries gives null cursors, false flags and null entries. Tests should cover that, and should check that edges of other typenames are dropped. They should also show that the flags feed through so that PageRecord.next and previous come out null when the backend reports no further page in that direction.